The main screen leaks location resources. Each time the location client is reconnected, the previous client stays connected. The temporary location helper used just before opening the map keeps receiving updates after it is no longer needed. A deep link with no host can also crash the activity. Reconnecting and opening the map should leave nothing running in the background, and deep links without a host should be ignored without crashing.

Right now connectGoogleClient overwrites locationApiClient with a freshly built client and never disconnects the old one. Every call therefore leaves an orphaned connected client behind. In both the settings-success path and the REQUEST_CHECK_SETTINGS_CODE result, a LocationService is created and isLocationReady is called, and then the activity moves on to MapActivity. Nothing stops the updates that the LocationService constructor probably registers. Now that onLocationChanged updates lastLocation, those stray listeners would keep doing work for nothing. Separately, the deep-link check calls authority.equalsIgnoreCase(...), and uri.getAuthority() can return null, so a malformed link throws.

I disconnect any existing locationApiClient before building the new one. I do this rather than reusing the old client so that the current "each call replaces the client" behaviour stays as it is. After isLocationReady in both map-launch paths, I call the new LocationService.removeUpdates, because the instance is thrown away straight after. MapActivity gets the same treatment for its own client and tracker. For the deep link, I flip the comparison to "takeaway.example".equalsIgnoreCase(authority) so a null authority just fails the test. The doc comment on connectGoogleClient should mention the disconnect. Tests should check three things: a second connectGoogleClient disconnects the first client; the helper created on both map-launch paths has its updates removed; and a URI with an order_id but no authority does not crash and does not route to the order screen.